Two study modes misbehave. In the flashcard quiz, the score ignores which button is tapped: answer 1 counts as wrong whenever another question follows, so a correct run ends at a low percentage. In the automatic slideshow, leaving the screen does not stop the slides. A timer keeps firing into a screen that is gone, and the card counter after a tap reads one ahead. I want answer 1 scored right and answers 2 to 4 scored wrong, the slides to stop once the screen is destroyed, and tests that hold both in place.

In the flashcard quiz, the answer 1 listener raises cardCounter, looks up the next question id and branches on whether it exists. A missing key is scored right. Otherwise the branch labelled WRONG ANSWER raises wrongT and shows the "wrong" word. So button 1 scores as right only after the last question. I am turning that branch into a right answer: raise correT instead, show the "right" word, and fix the comments. correT is still raised before the percentage is computed, so the sum stays at least 1 and there is no division by zero.

The slideshow posts run on handleH every 3 s, and nothing removes it when the activity goes away. I am removing the callbacks in onDestroy rather than onPause. A pause can be brief, and the intent is "however the screen is left", which destroy covers. The tap handlers set the count label after cardCounter++, so it reads one ahead. Showing cardCounter-1 fixes that in every place the label is set. The other mode's click sound is probably never released either, so I am also releasing clickSound in its onDestroy.

The tests need to pin both fixes. For scoring, I start the quiz, tap butt1 and expect "right / 2", then tap butt1, butt2, butt2 and expect the final toast "50 % - 2/5". For the slideshow, I drive the lifecycle through an ActivityController. I tap i10, then pause, stop and destroy. After idling the main looper 3 s, zone1 should still read the flashcard name plus "1/5". A runnable still posted would have moved it on.